At startup, the junior main activity copies its menu identifiers into GlobalParam so that window classes outside the activity can name target menus. Each of these copies is a hand-typed number, and the starting menu is also set by a bare number. If any menu constant in the activity is renumbered, the copies drift silently. cb_SetWin then receives ids that no branch matches, and navigation from outside windows breaks with no error. The published menu ids and the initial menu should always follow the activity's own definitions, so a renumbering cannot desynchronise them.

Right now, onCreate fills in about twenty GlobalParam fields with integer literals. These are the statistics menus for pH, Cl, Rx and T, the 24-hour parameter menus, the password menus, the alarms log, the wash cycle, remote control, notification and the sensor-alarm detail menus. It then sets currWinMenu to 1. The comment above these assignments admits the weakness. The numbers have to match the activity's own constants, or cb_SetWin gets ids that no branch handles. Only that comment keeps them in step, and nothing checks it.

The root cause is duplicated knowledge. Each menu id is written once as a constant in the activity, which cb_SetWin presumably switches on, and a second time as a literal here. The MENU_ESC comment shows the same pattern, because it repeats the value 1 in prose. A later edit that renumbers a menu, or inserts one and shifts the others, would compile and run. Windows that navigate through GlobalParam would then quietly do nothing or land in the wrong place.

My fix is to assign each GlobalParam field from the activity's constant of the same name, and to set currWinMenu from MENU_ESC. Then there is one source of truth, and the warning comment is no longer needed. I'll trim it to say only why the mirror exists, and drop the number from the MENU_ESC comment as well. Another option would be to remove the mirroring entirely, so that outside windows read the activity's constants directly, or to make GlobalParam declare the constants itself. Either way means touching every window class that reads these fields, and possibly other activities that fill GlobalParam with their own numbering. That is a larger change than the drift problem calls for, so I'm keeping the runtime-assignment design and the edit confined to this file.

I need to confirm that every name I reference actually exists as a constant in this activity and is spelled exactly as in GlobalParam. That includes MENU_DET_AL_SENS_RX, MENU_NOTIFICATION, MENU_WASH_CYCLE and the 24-hour set. A missing one will fail to compile, which is fine. A similarly named one with a different meaning would not fail, so I'll read each declaration. I also want to compare today's literals against the current constant values. If any already disagree, the new code changes behaviour for that menu. That would be fixing a live bug rather than a pure refactor, and it's worth noting.

The ordering comment that follows says the value must be set before any window is constructed. I'm not moving anything, so these assignments still happen right after setContentView and before the windows are built. This matters because window constructors may read GlobalParam. Since the GlobalParam fields are assigned here, they are probably mutable statics shared across activities. Anything else that writes them should still get a look, but its behaviour doesn't change.

A test should launch the activity and assert two things after onCreate. First, each of the mirrored GlobalParam fields equals the activity constant of the same name. Second, currWinMenu equals MENU_ESC. Ideally it would also confirm that cb_SetWin handles each mirrored id, so a future renumbering that misses a branch gets caught rather than only a mismatch between the two copies.